In ScreenUtils3, a few helpers compute a value, store it in a local variable, and return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return their result directly, with behaviour unchanged, so the utility stays clean and lint-quiet.

Right now dpToPxAppContext gets the app DisplayMetrics from ResourceHelper.getAppResources(), puts the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP into a local called pixels, and returns it. The dimen-lookup method further down does the same thing with a local called height, which holds resources.getDimensionPixelSize(resourceId). Neither local is used anywhere else, so each one is a redundant assignment that analyzers flag. I'll return the expressions directly. That's all the change needs: it doesn't touch types, evaluation order or exceptions.

The existing comment says resourceId isn't checked for 0, so a missing dimen throws Resources.NotFoundException. That stays exactly as it is, because inlining the call doesn't change what it throws. I won't add a guard here, since that would change behaviour in a cleanup. No callers need updating. Existing tests should pass without changes. If anything pins this down, it should be that dpToPxAppContext still scales by density and that the lookup still throws on a missing dimen.